Several views, presenters and fragments cache `ThemePrefs.isLightTheme` in fields named `darkTheme`, `darkMode` or `isDarkTheme`. The name says the opposite of the value it holds. Code such as `if (darkTheme)` actually runs the light-theme branch, so anyone touching theme colours is likely to invert the logic by mistake, and at least one comment describes the branches backwards. The cached fields should be named for what they hold, and nearby comments should describe the light and dark branches correctly. What each branch does must stay the same.

In this icon container, a field named `darkTheme` is initialised from `settings.isLightTheme`. The two tints are chosen from it: `tint` gets `config.textSize` when it is true and `config.secondaryTextColorDark` otherwise, and `secondaryTint` gets `config.leftOffset` or `config.primaryTextColorLight`. The same check appears in `showParentalRating`, `showQualityIcons`, `showFavoriteIcon`, `showSubtitleIcon` and two other icon-adding paths. Each one changes the shared `tint` only when the config value is non-null. So "dark" here really means "light theme", and that mismatch is the whole problem. The behaviour is presumably what was intended, because the light-theme branch reads light-specific values such as `primaryTextColorLight` in sibling classes.

There are two possible fixes: rename the field, or keep a `darkTheme` name and assign `!isLightTheme` while swapping every branch. Swapping branches touches logic in many places and risks a real regression. Renaming to `isLightTheme` matches the preference it mirrors and leaves every condition exactly as it is, so I'm renaming. I'm keeping `var` versus `val` as each class already has it. This container uses `var` even though I don't expect it to be reassigned. That is worth a later look, but it is out of scope here.

The same misnaming appears in `SubMenuView` and `MenuItemImageView` (`darkMode`), `ViewControlFragment`, `LanguageSelectionFragment` and `SeriesRowPresenter` (`darkTheme`), and in `BroadcastSeriesDetailsOverviewPresenter`, `StartupBehaviorFragment` and `ThemeSelectionFragment` (`isDarkTheme`). All of them get the same rename. The comments also need fixing. `SubMenuView` says "Dark mode uses primaryTextColorLight", which should say the light theme does, and `MenuItemImageView` says "Outside dark mode", which really means the dark theme. A project-wide search for other `isLightTheme` assignments to dark-named fields is still needed, since more files probably carry the pattern.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than new. With `isLightTheme` true, a newly built container should use `textSize` as `tint` and `leftOffset` as `secondaryTint`. With it false, it should use `secondaryTextColorDark` and `primaryTextColorLight`. Tests should also check that null config values leave the previous tint in place. Compiling the project catches any reference I miss.